The patient-group screens look up layouts and view IDs through a shared `AppResources` holder instead of the app's generated resource class. Even the nested names are inconsistent: the group manager uses `AppResources.layout` and `AppResources.id`, while sibling screens use `LayoutRes`, `IdRes`, `StringRes` and similar. This makes the code harder to read and keep in step with the resource files. The group manager screen should refer to its layouts and IDs the standard Android way. It must look and behave exactly as it does now: adding groups, drag-sort, deleting rows, and the back action that syncs before closing.

Today `PatientGroupManagerActivity` gets every resource through `AppResources`. In `onCreate` it sets `activit_patient_group_manager` as the content view. `findView` gets `llAddGroup` and the `DragSortListView` `lvGroupManager`. `onClick` compares `v.getId()` against `llAddGroup` and `ivLeft`. The adapter's `getView` inflates `listview_patient_group_manager` and finds `ivDel` and `tvName`. All of these go through `AppResources.layout` or `AppResources.id`. Other screens in the same area, such as the group-move and patient-info activities, use differently named nested holders (`LayoutRes`, `IdRes`, `StringRes`, `ColorRes`, `DrawableRes`). So the indirection is not even uniform.

My plan is to import `com.zalsabex.askdr.R` in place of `AppResources` and point each reference at `R.layout` or `R.id` under the same member name. One alternative is to keep `AppResources` and just standardise its nested class names across screens. That would still leave a hand-kept layer between the code and the XML. How `AppResources` fills its fields still needs a look. If its values are copied rather than aliased, they could drift from the generated IDs. Going straight to `R` lets the compiler check every reference against the actual layouts. The sibling activities are moving the same way, so the package ends up consistent.

The main thing to watch is that each name exists in `R` with the same spelling. That includes the oddly spelled `activit_patient_group_manager` layout. I keep that name as it is, because renaming the XML is a separate concern. `ivLeft` probably comes from a shared title bar included by `BaseActivity`, so it should still resolve under `R.id`. Because `onClick` compares IDs with `==`, any mismatch would fail silently instead of crashing. Nothing else should change: the back branch still calls `syncAddressBook` with `"BROAD_CASE_UPDATE_PATIENT_LIST"`, and the drop and remove listeners stay as they are. Whether `AppResources` is still needed anywhere once all screens move over is worth checking, but that is beyond this file.

A test should confirm that the screen inflates and the list view binds. Tapping the add-group row should open the input dialog. Tapping the left icon should trigger the sync rather than a plain finish. Each recycled row should show its name and a working delete icon. A clean compile already covers most of the name resolution.